Screens that ask the view-model factory for a Hilt view model get nothing back, because this component never reports which view models it can build. The providers already exist for each view model, but the factory's lookup has no entries to find. Every view model this component builds should be reachable by its class name, so that screens such as login, invoice, settings, summary and the rest get their view models instead of failing when they first ask for one.

ProviderHolder implements M6.e_2 and P6.a_2, and its constructor creates one SwitchingProvider per view model, each with its own id (userViewModelProvider gets 16 and summaryViewModelProvider gets 17, for example). Nothing hands those providers out, though. Hilt's view-model factory calls getHiltViewModelMap and then looks up the requested class by its name. Because this class has no answer to that call, the lookup misses for every screen.

My plan is to override getHiltViewModelMap and key each provider by Class.getName() of its view model. The keys span the app.invoice and app.expenses.ui packages, plus HomeViewModel. I am not building a mapping keyed by Class objects, because the factory compares name strings. The map is created in a HashMap and returned through Collections.unmodifiableMap, so callers cannot change the set of view models. I use the raw Map type, which probably matches the interface method. I could cache the map in a field, but building it on each call is cheap and keeps the constructor as it is.

One entry needs care: HomeViewModel maps to storeClientProvider and not to a provider named after it. I need to check in SwitchingProvider that this provider's id actually builds a HomeViewModel. I also need to check that no view model built by SwitchingProvider is left out of the map. Elsewhere, AppComponent2, ProviderComponent and AppComponent gain their retained, activity, fragment and service component factories, so the factory can reach this holder. A test should check three things: that each of the 18 names resolves to a provider whose get() returns an instance of that class, that the map's size matches, and that putting into the returned map throws.